The map screen has no way to jump to a town or village by name. Users who want to check alerts or tracks over a particular settlement have to pan and zoom by hand, which is slow on a phone. We want a search field over the map. After a couple of typed letters it should suggest a handful of matching Ukrainian and Russian settlements, and picking one should move the map there. It would also help to be able to name the nearest place for a given point. Network failures must never crash or block the UI.

This data file already has the parsing side. parseSettlements turns a GeoJSON answer into at most MAX_SUGGESTIONS SettlementHit values, swapping the [lon, lat] order into LatLng. parseReverse and SETTLEMENT_TAGS are referenced too. Nothing actually asks a server for that JSON yet, so the search bar the UI is getting has nothing to call. I want a small Geocoder class that owns the HTTP part against Photon's api and reverse endpoints. The base URL defaults to Config.PHOTON_URL, matching how MainViewModel now reads Config.API_URL instead of a hard-coded address.

I'm keeping it blocking on a plain OkHttp call rather than making it suspend. The search bar's onSearch is a suspend lambda, so the caller can wrap it in an IO dispatcher, and the class stays trivial to test. I'm building URLs with HttpUrl's builder so that queries with Cyrillic letters, spaces or commas get encoded correctly. I'm asking for limit 15 and adding one osm_tag per settlement tag, because the parser filters by country and trims to MAX_SUGGESTIONS. Over-fetching leaves room after non-UA/RU hits are dropped. Every failure becomes empty or null: network exceptions through runCatching, and non-2xx responses through the isSuccessful check. That way the UI never sees an exception. I'm also setting a User-Agent, since Photon instances often expect one.

Both client and baseUrl are constructor parameters so a test can point at a mock server. The tests should pin down the request shape: the path segment, q, limit, and the repeated osm_tag values. They should also check that an HTTP error status or an unreachable host gives an empty list or null. Reverse needs lat and lon taken from pos.lat and pos.lng in that order.